Several test classes each carry their own copy of the loop that lays out a RecyclerView and finds the row whose text contains a label. The copies differ in screen size, in whether they skip empty rows, and in how they fail. I want one shared way to lay out a list and find a row. When no row matches, the failure should list the rows that were there.

Right now NiveauPresenceEtudiantTest.row takes a NiveauPresenceEtudiantActivity. It waits on NiveauListeEtudiantTest.rows until the student appears, then walks the children of listExosRecyclerView itself. If nothing matches, it throws an AssertionError that holds only the student's name. NotesTest.student, StaffTest.tile and a block in NiveauListeEtudiantTest repeat the same walk. The layout code is duplicated too: StaffTest lays out at 1080×2400, while NiveauListeEtudiantTest.rowsOf uses 480×1600 and drops empty rows. I'm moving rowsOf and a row lookup into Screens, at the phone-size 1080×2400 and still skipping empty rows. The lookup's error will name the rows it saw.

In row I keep the wait on NiveauListeEtudiantTest.rows, because it is what guarantees the data has loaded. Only the search goes to Screens.row. I'm widening the parameter to android.app.Activity so that NotesTest.student, which receives a NotesEvaluationActivity, can call row directly.

Two edge cases need a look. The larger layout might bind more rows, and StaffTest now skips empty rows where it didn't before. Re-running the presence, notes, staff and student-list tests should confirm that the same rows are still found.